Tests that walk the app's start path through the StartPath helper leave behind every screen they open. The splash screen and each screen it leads to stay alive after the test, so their timers and callbacks keep running into later tests. The shared activity tracker also keeps seeing them. One test currently works around this by hand. Closing the helper should end everything the walk opened, so each test cleans up after itself without per-test fixes.

StartPath launches the splash screen with Robolectric.buildActivity(...).setup().get(). The method that waits for the top screen to start another opens the next screen the same way. In both places the ActivityController is thrown away once the Activity is in hand. close() only stops the ApiServer, so no screen ever gets paused, stopped or destroyed. Any handlers or timers those activities posted can outlive the test. Lifecycle observers like the app-wide activity tracker never hear that the screens ended. HomeRoomsTest works around this in its @After by calling ActivityTracker.getInstance().onActivityDestroyed(home) directly. That covers only the home screen, and it fakes the callback instead of ending the activity.

I'll keep every controller the walk creates in a list, sending both launch() and the wait-and-open path through one private helper that records the controller before calling setup(). In close(), I'll drive each one through pause().stop().destroy(), newest first, as a real back stack would unwind, and then stop the server. Holding the controllers is better than finishing the Activity objects, because the controller runs the real lifecycle callbacks under Robolectric. With this in place, HomeRoomsTest's manual tracker call and its import can go. Its leaveRoom() cleanup stays. A test should check that after close() the opened screens are destroyed and that a following test does not see leftover activities in the tracker.